Logging in the app goes through several differently named AppLogger wrappers from different packages. Each has its own call style: debug/error, e(), logger.warning, logger.error and logDebug(logger, …). This makes log calls inconsistent and hard to maintain. All call sites should use one standard logging library with a single, uniform API, keeping the same messages and attached exceptions.

In this file, ActionHandler logs through app.logging.AppLogger in two places. One is AppLogger.debug, when a WidgetViewTopArticle article is clicked. The other is AppLogger.error with an exception, when consent (CMP) initialization fails before the activity starts MainActivity and finishes. Elsewhere the same concept is imported from logging, app.util, ue and app.logging. It is called as AppLogger.e, AppLogger.logger.warning, AppLogger.logger.error, AppLogger.logger.info, or through the logDebug helper. I want every site on Timber: d for debug, i for info, w for warn, e for error. Overloads that take a throwable keep the exception as the first argument.

Here I replace the import with timber.log.Timber and map debug to Timber.d and error to Timber.e. The message templates stay unchanged, and so does the surrounding control flow: the statistic still goes out before the coroutine, and the splash still continues and finishes on error. Timber needs a planted tree, so I should check that the Application plants one. Otherwise these messages disappear silently. Another thing to check is whether the old wrappers and logDebug become unused once every file is converted. A test only needs to confirm that the click and error paths behave as before.